The conversation model class is named `Conversation2`, which says nothing about what it is. It sits next to the older `Conversation` type, and the two are easily confused. I want it renamed to a descriptive name, `ChatConversation`, with every user updated. No behaviour should change.

In this activity, `mpcLoader` is a `ComputedValue<Conversation2>` and the class imports `com.norvanor.chat.Conversation2` next to `Conversation` and `Conversation.ConversationState`. The "2" suffix does not say how the class differs from `Conversation`. It is probably just a later variant, which leaves readers guessing. A typealias or a thin subclass would keep the odd name alive, so a plain rename to `ChatConversation` is cleaner. Here that means swapping the import and the generic parameter on `mpcLoader`. Any compute bodies, casts or local variables in this file that name `Conversation2` probably need the same edit, so I'll search the file.

The class itself has to be renamed in `com.norvanor.chat`, and every other user must follow. That includes `ConversationTarget`, `ConversationPictureViewerToolbar`, `ViewMpcProfileActivity`, `PrivateConversationActivity` and anything else that still references the old name. Field reads such as `exists`, `subject`, `participants`, `draft` and `isConference` stay the same. No new test is needed. The build compiling, with no leftover `Conversation2` references, is the check, and existing tests should pass unchanged.